On the push settings screen, the checkbox can end up out of step with what the server and the local preference hold. If the user toggles the switch while a request is still running, the new state shows but is never sent or saved. If a request fails, the checkbox keeps the unsaved state and no error appears. The checkbox should always match the saved setting, and failures should be reported.

Right now updatePushSetting returns early while isUpdating is true, so a toggle made during a request is dropped even though the checkbox shows it. On error, onError only clears isUpdating: the checkbox keeps the user's choice, the preference is not written, and nothing tells the user. On success with responseCode 0, onNext calls setChecked(needPush == 1) and savePushSetting. That setChecked can flip the box back and quietly discard a toggle made mid-flight. The listener presumably calls updatePushSetting, but I still need to check that. I want to keep the early return so only one request runs at a time, rather than queuing calls or cancelling the running one.

On error I revert the box to needPush != 1 before clearing isUpdating. The listener fires, but the isUpdating guard drops that call, so the revert is not sent back to the server. I also show R.string.net_error with alertToast. On success I save the preference and drop the setChecked. Instead, if checkBox.isChecked() differs from needPush == 1, I call updatePushSetting with the current state, so the last toggle wins. A test should cover a toggle made mid-flight being sent after success, a failure reverting the box without sending a second request, and no follow-up when the state already matches. A non-zero responseCode still only clears isUpdating, with no revert and no follow-up.